Tapping the video in the timeline editor to mute it mutes the phone's music stream for the whole device. If the user leaves the screen while it is muted, other apps and the rest of the device stay silent until something unmutes the stream. The mute should apply only while this screen is in front: sound comes back when the user leaves, and the mute returns when they come back.

Right now the tap handler in Edittimelinevideos calls setStreamMute on STREAM_MUSIC with true or false. It only does this when the player exists and is playing. setStreamMute acts on the device-wide stream, not on the ExoPlayer instance. So after a mute, nothing restores sound once the activity loses focus. The onPause path only calls releasePlayer. onResume only re-initialises the player when currentprofile_vid is non-empty and the player is null. The activity also never remembers that it muted anything.

I'll add a boolean streammuted, set to true or false alongside each setStreamMute call in the tap handler. After releasePlayer, onPause unmutes the stream if the flag is set. onResume mutes it again after the player setup. I'm keeping the existing stream-mute approach rather than switching to the player's own volume. That way this fix stays small and matches the fragment and upload screens, which are getting the same treatment. One thing to check: the field `audio` must be assigned before onPause or onResume can use it, because the tap handler uses a local variable with the same name. If the field is never set, the new calls would throw, so I need to confirm where it is initialised. A test should mute the video, pause the activity and check that STREAM_MUSIC is unmuted. After resume, the stream should be muted again. It should also confirm that with no tap, lifecycle changes never touch the stream.